The activity-launching click handlers in this settings screen wrap each target in a redundant `(Object)(...)` cast before passing it to `Common.StartActivity`. That noise makes the handlers harder to read and is out of step with the cleanup going on elsewhere in the project. They should read cleanly, with unchanged behaviour.

Right now `_btnprinterbox_click`, `_btnsender_click`, `_btnexternal_click` and `_btnpbox_click` each call `Common.StartActivity(activityBA, (Object)(x_act.getObject()))` and then return an empty string. Since `StartActivity` takes an `Object`, the cast to `Object` does nothing. It only adds parentheses and hides the one thing that differs between the handlers, which is the activity being started. The same pattern is being stripped from other files too: the casts around `StartActivity` and `CallSubNew` arguments, the `(int)` casts on literals, and the `BA.ObjectToBoolean` wrappers. Cleaning this file keeps the style consistent.

I'm dropping the casts and not touching anything else. The handlers still pass the same `getObject()` result to `StartActivity` with `activityBA` and still return `""`. Passing a reference to an `Object` parameter needs no cast, so overload resolution can't change. The real check is that the file compiles and each button still opens its own activity.